When the launcher asks for ads consent, the consent screen should react to the outcome itself. After consent is given or revoked, the revoke button and related settings need to refresh. Today the activity relies on generic base-class and callback types that don't do that. The flow should also be testable end to end on the launcher.

Right now ConsentActivity extends BaseActivity and passes a generic ActivityConsentCallback to requestConsent. The code comments say that with consentRequired left true, requestConsent takes the non-personalized path and never fetches the policy index. Subclasses supply the layout and the revoke button id, and updateRevokeButton fails if that id is missing. The generic callback knows nothing about this activity's revoke button. So after consent changes, the screen probably does not refresh itself. I want a callback tied to ConsentActivity that updates the revoke state when the request finishes. I'd rather do that than keep extending the shared callback with consent-screen specifics.

I'm also moving the base class to CompatActivity. I still need to check that it provides whatever BaseActivity gave the subclasses. A concrete LauncherConsentActivity will supply consent_activity_layout and revokeConsentButton. A Robolectric test should pin down that starting the launcher clears the revoke flag and refreshes settings. It should also pin down which dialog buttons appear, and whether the policy index is requested or a 404 is handled.